On the loading screen, when liveness detection is not configured, the user sees a toast but the loading indicator stays up and the nickname/verify button stays unclickable, so they are stuck. The button should become usable again after this failure and after a cancelled detection.

Tapping tv_nick disables it and shows loading before starting the liveness-detection activity with request code 3335. In the branch where detection isn't configured, the code only toasts "未配置活体检测,请联系管理员关闭核验或开启活体检测功能！" and returns. Nothing hides the loading indicator or re-enables tv_nick, so the screen is locked. The same happens in onActivityResult: the existing failure path restores clickability, but when the result isn't the success case it does nothing. That is probably a cancel or back press, and it leaves the button dead. I'll reset setClickable(true) right where each dead-end occurs, plus loading(false) in the unconfigured branch, rather than restructure the flow, since every other exit already resets locally.

While here, the location cleanup only calls stopLocation(). It should also call onDestroy() on mLocationClient so the client is released with the activity. The test for the unconfigured case should assert that tv_nick is clickable after the toast and that the waybill status is still "1".